In the ritual profile editor, typing into a text field does not update the Save button. If I type a new "Health below" value for a single profile, Save stays greyed out, so I have to toggle something else before I can save. In batch editing across several selected profiles, typing a value also leaves Save off. If I type the original value back, Save does not turn off again either. Save should always reflect the current draft, so that a typed change can be saved right away and a typed-back original value counts as no change.

At the moment the editor works out whether Save is active once, at the end of building the widgets. It checks that the screen is editable, loaded and has no pending request. Then, in batch mode, it checks that batchTouchedFields is non-zero, and in single mode that draft differs from baseline. Buttons and toggles rebuild the screen, so they get a fresh check for free. Text boxes are different. The percent and decimal inputs call touch and push the parsed value into the draft from their responder, with no rebuild. The same goes for the preview NBT field, condition replacement and taming rule replacement. After typing, the draft has changed but save.f_93623_ still holds the value from the last rebuild. That is why the existing test only saved successfully after also clicking "Ritual enabled".

I could trigger a full rebuild on every keystroke. But that would probably tear down the EditBox being typed into, losing focus and the cursor. I'd rather keep a reference to the Save button in a field. Then I can pull the activation expression into a small refreshSave method. The build path calls it, and so does every path that changes the draft without a rebuild: the percent and decimal responders after changed.accept, the preview NBT setter, the condition replacement that goes through updateRitualTrigger, and the taming rule replacement. I still need to look at the other without-rebuild updaters, such as updateRuleItemsWithoutRebuild. If they change the draft, they need the same call.

There are some edge cases. Text that does not parse must not change the draft, so it must not change Save either. Because refreshSave sits inside ifPresent, bad text leaves the button as it was. Typing "abc" into Range on an unchanged draft keeps Save off. After a real change, it keeps Save on. Typing the original value back makes draft equal baseline again, so Save turns off in single mode. Batch mode is different: batchTouchedFields only grows through touch, so any valid typed value turns Save on. The check for a pending request is unchanged, so Save stays off while a save is pending.

The existing test needs reworking. It should save straight after typing 40 into "Health below". It should then check that the manager screen is back and that ritualHealthThreshold is 0.4 with ownedFields ["ritual_core"]. After that it should re-enter the editor for the toggle-plus-reload conflict flow, and that part now only needs to check ritualEnabled.

I'll also add a separate test that reads f_93623_ directly. It should cover invalid text on a clean draft, a valid change, invalid text after that change, and restoring the original text. Then it should cover batch mode: search "editor_", use the header box to select every row, type 40 and save. Finally it should check that fox, ghoul and wisp all store 0.4.